Cleansing operation views are shared. The catalog hands the same view instance to every caller, and setup overwrites its state on each call, so concurrent or successive lookups can step on each other's per-request state. Each lookup should get the view the operation gives for that lookup.

Right now the procedure's constructor loops over its operations and calls registerOperationView with each operation's class name and the result of getOperationView, taken once. The catalog stores those view objects in a ConcurrentHashMap, and getOperationView returns that one instance to everyone. The bridge calls setup on the view, which overwrites all earlier state. With one shared instance, one request's setup can clobber another's. The cause is capturing the view when the procedure is built instead of when it is looked up.

I'll register the operation itself and make the catalog call the operation's getOperationView on each lookup. Whether that actually gives a fresh view depends on each operation's getOperationView, so those implementations still need a look. An unregistered name must still return null, and null names or operations still throw from the map. I'll also adjust the catalog's map type, its parameter and the bridge comment that says "shared". A test should check that an unknown name yields null. It should also check that two lookups for one name get whatever the operation returns each time, not a cached view.